The settings screen's click handler and row binder use misleading local names. In the handler, the row's switch image is called `iv_img`, the same name the binder uses for the row's leading icon, so it reads as if the icon gets toggled. In the binder, the setting row's data object is called `footBean`, which suggests a footer item. Anyone maintaining the personalised-recommendation toggle or adding rows has to puzzle out which image is which. I want names that say what each thing is, with no change to what the screen does.

Right now `handleItemClick(String title, ImageView iv_img, View view)` takes the row's switch image as its second argument. Its doc comment already says so. In the "ja_gexinghuatuijian" case it reads the stored flag, where a missing key defaults to "1". It then sets `R.mipmap.switch_on` or `switch_off` on that image and writes back the opposite value. Meanwhile, in the item branch of the adapter's bind, a different local is also named `iv_img`, taken from `R.id.iv_img`, and it receives `footBean.getImg()` as the row icon. So two unrelated images share one name. The binder also casts `data.getdata()` to `SettingItem` but stores it in `footBean`. That name has nothing to do with the type, and by the comment a null item or null title marks a divider, not a footer.

I'll rename the handler's parameter to `switchImage`, update its doc comment, and update the two `setImageResource` calls in the recommendation case. In bind, `footBean` becomes `settingItem` everywhere it appears: the null-and-title check, `getImg()`, `getTitle()` and the `getType()` switch. I'm deliberately leaving the bind-side `iv_img`, `tv_title` and similar locals alone. They mirror their view ids, so renaming them would make the lookup lines harder to match against the layout, and they aren't the source of confusion once the handler no longer shares the name. I'm also not touching the `SpUtils` keys or the "0"/"1" values, because changing them would affect stored preferences.

Everything stays local to this file. Parameter and local names are invisible to callers, so whatever passes the switch image into `handleItemClick` from bind needs no edit. It's still worth checking that the call site passes the switch view and not the icon, since the old shared name could have hidden exactly that mistake. Nothing else in the project should reference these names.

Behaviour must not change, so a test should pin it. Tapping the personalised-recommendation row with no stored value should store "0" and show `switch_off`. Tapping again should store "1" and show `switch_on`. Divider rows, with a null item or null title, should still bind as dividers.